The data-binding implementation classes look up their views through `R.id_2` instead of the standard `R.id` resource class. The view ids should resolve through `R.id`, so that the bindings match the ids the layouts declare and each view lands in its intended field.

Today the static block of `ActivityBoundcardCardnumberBindingImpl` fills `sViewsWithIds` with keys from `R.id_2` for toolBar, focus, et_bank_card_number, tv_bank_card_type, btn_switch_bank and btn_next, in slots 1 to 6. It is unclear why `id_2` is used. The generated resource class exposes view ids under `R.id`, so these lookups probably either fail to compile or fail to match the ids on the inflated views. Then the binding fields, such as focusLayout and bankCardNumberEdit, would not receive their views.

The fix is to point every key at `R.id` and keep the slot numbers exactly as they are. The comments tie each slot to a specific field, so reordering would silently swap views. The same pattern sits in many sibling binding classes, including phone number, bank list, blank, message and password screens. All of them need the same switch. Any other remaining `id_2` references still need a search. A test should inflate each layout and check that every binding field is non-null and is the view with the expected id.